Two car-projection hosting paths behave wrongly when the car sends a fresh display spec. First, insets that arrive with a re-setup do not show up as system-bar insets in the hosted view's window insets. Second, when a spec of a different size forces a new virtual display, the presentation is stopped only after its old display is already gone. The stop should run while that display still exists, matching normal release. Both need test coverage.

In the presentation controller's setup path, when a new virtual display is needed, the code releases the old VirtualDisplayHolder first and then calls stop2. Its comment describes exactly that order. So a stop listener that looks at its display gets nothing, because the display is already gone. release2 stops first and releases second, and setup should do the same: stop2, then vh?.release(), then create the new holder. attach2 still has to run again afterwards. In ScvhProjectedUiHost, spec.insets goes to setVisibleInsets. The test expects them as systemBars insets on the content, so I'll switch that call to setDecorInsets. I still need to confirm that setDecorInsets is what feeds systemBars.

In CarActivityHostTest I'll add two checks. In the existing setup test, after the 512dp check, a second setup with Rect(0, 7, 0, 9) should leave the last recorded insets equal to Insets.of(0, 7, 0, 9) for WindowInsets.Type.systemBars(). The callback count of 4 should stay the same. In the presentation test, I'll record the old display id and set a stop listener that fetches that display from DisplayManager. Then I'll send a spec at 160 dpi with a fresh Surface. The listener should have seen a non-null display, and afterwards DisplayManager should return null for the old id.